Channel syncing in ChannelLoader chains its request through calls with unclear names (I, z, E) and an unclear scheduler class, so nobody can tell which thread does the work or delivers the result. It should read as ordinary RxJava scheduling and subscription, with the same behaviour.

Today syncChannelData takes the observable from ChannelDataRepository.syncChannelData and chains I(rx.i.a_2.c()), then z(a_2.b()), then E with an anonymous MkitSubscriber. These names say nothing. From how they are used, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. I plan to write them as exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also swap MkitSubscriber for DefaultSubscriber, which UserDataRepository's setInfo call already uses with an onResponse override. Before moving the anonymous class over, I still need to check that DefaultSubscriber's abstract methods match MkitSubscriber's, including any failure callback. The onResponse body itself stays as it is.

The same pattern appears in PedometerRepository, AuthorizationUtils and UserDataRepository, along with i becoming doOnNext and MediaType.g becoming MediaType.get. Those files get the same treatment so that no leftover imports of rx.d.b.a_2 or MkitSubscriber break the build. A test should pin down three things: the network call runs off the main thread, onResponse is delivered on the main thread, and the channel config probably still reaches ChannelCache as before.